The type names for images are confusing. The layout-level wrapper that carries an image through line building, grouping and unmatched-region marking has an unclear name (GraphicElement2). Meanwhile the name ImageElement refers to the raw PDF image object. Readers mix the two up. The layout-level image should go by a clear image name, and layout results must not change at all.

In this file the layout engine checks chain parts and row cells against GraphicElement2. When a row cell is one, it flushes the current ChainGroup body into the result if the body is not empty. markUnmatched casts each drawn item to GraphicElement2 and selects overlapping nodes from its bounds at a 0.75 threshold. All of this is correct. The only problem is that the name says nothing about images, while ImageElement already names the low-level PDF image. I want the wrapper to become ImageElement and the raw image to be called PdfImage2. ShapeGroupMerger already builds the wrapper from a PdfImage2, so that pairing reads naturally. The alternative is to keep GraphicElement2 and only rename the raw class, but that would still leave the wrapper with an unclear name.

Since the name ImageElement gets reused for a different role, the risky part is any stale reference. Every instanceof, cast and tryCast on the old name has to be redirected, or it quietly stops matching: here, in LineBlock, ElementLayouter2, TextSegment and ShapeGroupMerger. SvgExporter and BasePdfHtmlRenderer have to switch their raw-image handling to PdfImage2. A test should confirm that image cells still split chain groups, that markUnmatched still finds nodes under images, and that HTML and SVG image rendering is unchanged.